The domains list fails to load after a domain is added ("Problem while fetching domains list"). The query that lists domains asks for a DESCRIPTION column on DomainInfo, but the domain's description text lives in COMMENTS. Listing domains should work, and the saved description should show up.

The domain list query in AssetSelectQueryUtil selects DOMAINID, DOMAINNAME, DESCRIPTION and DISCOVERYSTATUS from DomainInfo. It left-joins SDActiveDirectoryInfo for SERVER_NAME. DomainInfo holds the entered description in COMMENTS, and a test reads it back with SELECT COMMENTS FROM DomainInfo. So DESCRIPTION probably does not exist on the table, and the whole query fails when the list is fetched. I will select COMMENTS instead. I won't add a DESCRIPTION column to the schema, because the saved data already goes to COMMENTS and other code may rely on that name.

Code that reads this result set may still look up the value as DESCRIPTION by column name. I need to check those callers and switch them to COMMENTS. A test should save a domain through EditDomain.do and confirm the response has no "Problem while fetching domains list". It should also check that COMMENTS holds the description and that a second save reports Exist.